The refresh callback interface is named RefreshListener2. The name says nothing about its purpose, and the trailing "2" suggests a leftover or duplicate. Give it a descriptive name that says it handles repository refresh events, so readers and implementers such as LogView know what it is for. Behaviour must stay exactly the same.

RefreshController keeps a final listener field typed as RefreshListener2 and takes one in its constructor. The constructor rejects a null listener with an IllegalArgumentException. RefreshTaskSource holds the same kind of field and passes it along, and LogView implements the interface. The interface has setBusy and handleResult, and its doc comment says RefreshWorker and RefreshTask call these. The "2" suffix is unclear and tells nothing about the role, so I'm renaming it to RepositoryRefreshListener. I'm not adding a second interface or an alias, because that would leave two names for one concept. The interface moves to the new file name, and its methods stay the same.

Everything that names the type has to change together: the field and constructor here, the field and constructor in RefreshTaskSource, and LogView's implements clause. I still need to search for other implementers, imports, or reflective and string references to RefreshListener2. Signatures and null checks don't change, so the existing tests only need to compile and pass. It is a pure rename, so no new behaviour needs testing.